The shared UiState type is becoming generic, so a loaded state can carry a typed payload instead of being a bare marker. The export-records sheet state has to work with the typed version, keep starting in Loading, and type its event precisely instead of as an unknown wildcard.

Today ExportRecordsStateImpl declares uiState as a plain UiState seeded with UiState.Loading. Its setter is public, unlike the other fields. The event field is a UiEvent<*>? that starts as null and has a private setter. Once UiState takes a type parameter, this declaration has to pick one. I use a star projection, UiState<*>, because outside callers can set the state and I don't want to fix a payload type they must match. I also pass the type argument to mutableStateOf explicitly. Otherwise the delegate's type is probably inferred from UiState.Loading alone, which would be narrower than the property type and would not fit the public setter.

For the event, UiEvent<Unit> looks right, since this event probably carries no data. I still need to check the code that emits and reads it. A test should confirm that a fresh instance reports Loading, that isFileReady is false and event is null, and that uiState accepts content values of different payload types.